The private loader in ActivityAdHandler that loads one ad type is named `loadAd2`. The name suggests a second version of something and says nothing about what the method does, so readers have to open it to find out. Give it a name that says it loads ads for a single type. Nothing about how or when ads load should change.

`loadAd2(type, retryNow)` takes one type string such as "video", "ins", "ins_video" or "banner". It returns early when that type's control switch is off (for the interstitial types it checks `adConfig.insCtrl.switch`), and, as its doc comment says, it does nothing while any parameter of the type still reports a loaded ad. There are two kinds of caller. The bulk loader either loops over the configured types or falls back to the four hardcoded strings. Two failure/retry paths call it with `retryNow = true` after checking that the network is connected and bumping the count. The trailing "2" gives no hint of this per-type role, which is easy to confuse with the bulk entry point.

I'll rename it to `loadAdType`. That fits its one-type argument, and it beats a longer name or an overload of an existing load method, which would blur the two entry points. The signature, including the `retryNow = false` default, and the body stay the same. Every call site must move in the same step: the loop, the four fallback calls and both retry paths. Because the method is private, no other file should reference it. A project-wide search is still worth running to confirm, for example for any reflection or string lookup. No behaviour changes, so existing tests only need to keep compiling and passing.